The Sys plugin's isConnectTo call reports true whenever Wi-Fi is switched on, even if the device has not joined any network. Pages rely on it to decide whether they are online over Wi-Fi, so it should report true only when the device is actually connected. Separately, when launching the search-list activity fails, the page never hears back at all.

Right now isConnectTo checks only wm.isWifiEnabled(). A radio that is on but unassociated, or still authenticating, counts as connected. I want to require an established association as well. WifiManager.getConnectionInfo() gives a WifiInfo, and a supplicant state of COMPLETED means association and authentication have finished. That is a closer match for "connected" than the enabled flag alone. I'm keeping the isWifiEnabled() check and guarding against getConnectionInfo() returning null, since that could otherwise throw. I'm not pulling in ConnectivityManager; checking the state through WifiManager keeps the change small and inside the same block. This needs the SupplicantState import.

In the search-list branch, the catch block swallows every exception silently. If startActivityForResult throws, the JavaScript callback never fires, so I'll print the stack trace and send an ERROR result built with SocialJsonUtil using code -1 and message "error". The test should show that enabled-but-unconnected Wi-Fi gives false and that a WifiInfo in state COMPLETED gives true. It should also keep the disabled case returning false.